The entry-point probe class no longer lines up with the generated classes it calls. Several dispatcher, router and step classes it depends on have moved to new packages, one step group has been replaced, and some target methods now go by different names. Until its imports and call targets match, this class does not compile, which breaks the build for everything that uses these probes. Each probe should keep picking between its two sticky paths exactly as before, but every path should reach a class and method that actually exists in the current layout.

Every probe method in this class follows one pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a path index, switches on it, and in case 0 or case 1 hands the context to a dispatcher, router or step class elsewhere in the generated tree. Some targets come in through imports: StickyDispatcher, ContextStepGroup058, ActionBatch16 and RequestDispatcher. Others are written inline with their full package name, such as the EntryDispatcher, EntryPointRouter, EntryPointDispatcher and RouteDispatcher calls. The branching itself is fine. What has gone stale is the set of places it points to.

The companion files show the cause. Target classes have been moved into new packages, and several methods have been renamed. The classes this file depends on were part of that move. StickyDispatcher now lives under generated.sticky.flow.path.step.node, the same package TaskDispatcher already imports. ActionBatch16 lives under generated.batch16.chain.flow.step.impl. ContextStepGroup058 is replaced by StepDispatcher from generated.steps.chain.flow.stage.node, which TaskDispatcher also uses, and runStep003 is still called on it. Some method names change as well. ActionBatch16.runStep002 becomes method000. RequestDispatcher.dispatchRouteTwo becomes handleRequest0, the same name EntryPointDispatcher2 now calls. The inline EntryPointDispatcher target goes from dispatchSetOfIntBool to dispatchPath0 in a new package, and RouteDispatcher.runSmallRandomArrayRoute becomes runSecondRoute, also in a new package.

I want the shape of each probe to stay exactly as it is. That means the same sticky call with a limit of 2, the same case numbering, and the same break after each call. Only the import lines and the qualified names in the call expressions change. I also keep the existing style of naming the colliding classes inline. EntryDispatcher, EntryPointDispatcher and EntryPointRouter each come from several different packages within this one class, so importing them would force one winner and make the rest ambiguous. The fully qualified form avoids that, so I only use imports where a simple name is unique in the file. The RequestDispatcher import from generated.unit532 stays put, and so does the StickyPathRouter import. Only the method called on RequestDispatcher changes.

One edge case needs care. There is more than one class called StickyDispatcher in the tree, and EntryPointDispatcher2 imports a different one from generated.harbor.gate.lane.dock.pier. That is a separate class, not a conflict, but I have to make sure this file binds to the one that actually declares the method it calls. The same check applies to StepDispatcher, since another companion file imports one from a different package. In each case I am matching a simple name against more than one candidate package, so I want to confirm the chosen target really has the method name used here. If it doesn't, the build will fail, or a path could quietly land on the wrong class.

Other code probably has to change along with this. Any other caller of the old package paths or old method names, such as dispatchRouteTwo or runStep002, will break the same way. A project-wide search for the retired packages and names is still needed. ContextStepGroup058 is no longer referenced here after the switch to StepDispatcher, so I should also check whether anything else still uses it.

For tests, the first bar is that the class compiles against the current tree. Beyond that, a useful test forces each probe down both case 0 and case 1, steering through whatever controls the configured sticky path, and asserts that the call reaches its target. A stale method name or a wrong binding between same-named classes would then show up as a failure rather than going unnoticed.